The stock image list can crash while loading a page when the ads response has no next-page flag. That happens with an empty result, with the offline fallback, and when the listener sets the adapter's paging state. A missing flag should just mean there are no more pages. Pagination should stop cleanly instead of throwing, so the shape list stays usable.

In StockImageResponseListener, getIsNextPage() on the response data is used directly as a primitive boolean in three places. Two are the calls to ShapeListFragment2.onPageLoaded, one for the null-or-empty result and one for the "Offline Page Load" fallback. The third is the condition after both branches that logs "Has more data" and sets fragment.adapter.nextPage to num + 1. If the getter returns a boxed Boolean and the server leaves the field out, the value is null and auto-unboxing throws a NullPointerException. That aborts the listener partway through a page load. My reading is that the getter is probably boxed, since that is the only way unboxing can throw here, but I still need to confirm it in the model class.

I'll wrap each use in Boolean.TRUE.equals(...). That treats null as false without changing onPageLoaded's signature or the data model. I could make the model default to false, but that would touch other code and every other caller of the getter. All three sites have to change together, or the later paging check will still throw after the offline path. A test should feed a response with a null isNextPage, once with an empty result and once through the offline branch. It should check that no exception is thrown and that the has-more-data branch is not taken, so nextPage is not set to num + 1. A true flag should still set it to num + 1.